The step-solution list item binding only exposes its root layout. Screens that render a solution step need direct access to the step's title, its content text, the content container and the nested "more step" section. Without that, they cannot fill in or toggle those parts of the item.

Right now the binding's constructor takes only the root ConstraintLayout and stores it, so callers get no typed handles to the inner views. I'll add public fields for the content LinearLayout, the nested LayoutStepMoreBinding, the LatexTextView4 content view and the LatexTextView title. The constructor will fill them by looking each one up under the root with ViewBindings.findChildViewById. I'm doing this rather than widening the constructor's parameters because its signature stays the same, so inflate and any other callers still compile. The sibling bindings for tools, purchase and chat items are getting the same kind of additions.

The lookups can return null, so I'm leaving the new fields without @NonNull. The nested section needs care: bind is handed whatever the lookup returns, and it probably fails if that view is missing. The ids are a mix of an R.id reference and bare numbers, which is unclear, and I still need to check those numbers match the intended views. A test should inflate the item and assert each field is non-null and of the expected type.